The home screen has no direct way to start a new conversation from the tabs. Users should get a start-a-conversation button on home that opens the start-conversation screen over home, so they can reach the keypad and message a number without leaving their current context.

HomeScreen already builds its scaffold with a drawer screen, a content slot fed by currentScreen and a bottom bar. StartWorkspaceConversationScreen is imported, but nothing on home pushes it, so the keypad flow has no entry point there. I want a floating action button in the scaffold's fab slot. It should be a FilledButton that reuses startWorkspaceConversationButtonIcon, so its look matches the start screen's own button. It needs the test tag "start-a-conversation-fab". The start screen should cover home fully, not just the tab area, so I push it on the tab navigator's grandparent via parent?.parent. That grandparent is probably the activity-level navigator. If either parent is missing, the safe calls make the tap do nothing rather than crash. I still need to confirm that nesting depth against the navigator setup.

A test should open the messaging tab and tap the fab. From there it opens the keypad and dials a known number. The message button should turn active once the number is checked. Tapping it should land in that conversation with the message field showing.